The delete flow in BesSystemsHeaderCO builds its dialog messages with bare byte literals for the message type: 3 for the delete confirmation and 2 for the "no system selected" notice. That makes the intended severity hard to read and easy to get wrong. The message types should be expressed by name, with runtime behavior unchanged.

Both dialog messages here, WF_BESSYSTEMDELETECONFIRMATION and WF_BESNOSYSTEMSELECTEDTODELETE, are created with the five-argument OAException constructor. The type argument is passed as (byte) 3 and (byte) 2. Nothing at the call site says what those numbers mean, and a reader has to look up the constants to see that one is a confirmation and the other is informational. I want to replace them with OAException.CONFIRMATION and OAException.INFORMATION, which are the named type constants the framework provides. That matches the meaning each message already has.

This is meant to change nothing at runtime. So I should check that CONFIRMATION really equals 3 and INFORMATION equals 2, and that both are declared as bytes. If either were an int, the constructor overload could resolve differently. Nothing else in the controller needs to change. A quick manual check is enough: the delete confirmation and the no-selection notice should still appear with the same styling as before.